OnceResultHandler still builds on the old API types: a `Config` listener, `ResultEntry` from the entry package, and `getConfig()`. The core API has been reorganised. Bring this base class in line so it and its subclasses, such as AutofindTask, compile and keep working against the new types.

OnceResultHandler is an abstract ResultConsumer of ResultEntry. It holds an AtomicBoolean guard and a listener, which is typed as Config and handed back through getConfig(). The API has moved on. The descriptor type is now FlaggedDescriptor, and ResultEntry lives under the util package. The ResultConsumer contract probably now exposes getContext() rather than getConfig(). AutofindTask already calls super(sink.getContext()) and overrides log, error, flush and close, so this base class has to match.

I'm keeping it a type swap: change the field type, the constructor parameter, and rename the accessor to getContext(). The once-only behaviour around the invoked flag stays as it is. The thing I could get wrong is leaving getConfig() in place next to the new accessor; the @Override on the interface method would catch that. I still need to check other subclasses and callers of getConfig(). A test should confirm that getContext() returns the descriptor passed to the constructor and that handling still fires only once.